Requests from ConnectionQueue that carry non-ASCII text, such as accented or CJK characters in event data, reach the server garbled or are rejected as malformed JSON. The POST body should send the JSON string's characters intact, with a Content-Length that matches the bytes actually written.

Right now the POST body is written with DataOutputStream.writeBytes(data). That method keeps only the low byte of each char, so any character above U+00FF gets truncated into a different byte. Meanwhile Content-Length is computed from data.getBytes(), which uses the platform default charset. These two can disagree: if the default is UTF-8, the header counts multibyte sequences but the stream writes one byte per char. The server then sees a body shorter than declared, as well as corrupted characters. The header also says application/json, which is normally read as UTF-8.

The fix is to encode the string explicitly as UTF-8 and use that encoding for both the length and the write, calling write(byte[]) instead of writeBytes. Encoding twice is a bit wasteful, and a single shared byte array would be tidier, but using the explicit charset in both spots is what matters. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the surrounding handling probably already covers it. That still needs a look. A test should post a payload with multibyte characters and check that the received body decodes back to the same string and that its length equals Content-Length.